The fact-sheet click handler only works when it is built from a ProfileListAdapter, because it reaches through that adapter's fragmentHost for the fragment it opens from. Screens that hold a plain Fragment cannot reuse it. It should accept any fragment directly so other screens can open a scheme's fact sheet the same way.

Today FactSheetClickListener stores a ProfileListAdapter and, in onClick, pulls this.fragment.fragmentHost to get the androidx Fragment it needs. The rest of onClick only needs that Fragment plus the scheme JSON, so the adapter type is an unnecessary coupling. New screens, probably the purchase report among them, hold a Fragment and have no adapter to pass. I could add a second constructor or an interface that exposes a host fragment. Taking androidx.fragment.app.Fragment directly is simpler, and it matches how ToolbarTitleUpdater now takes a Fragment instead of ApiUrls.

I keep the field name `fragment` and the null-check call on fragmentHost. The import of ProfileListAdapter goes away. Every existing caller that passes an adapter still needs a look so it passes adapter.fragmentHost instead. A test should confirm that onClick launches the fact sheet with the scheme from a bare Fragment.